A change-prop buff whose buff data has "extraData" set to JSON null does not behave like one with no extraData. It should be treated the same way, so the buff still applies its single configured attribute change. Config files do sometimes write null for this field.

InitAttributeData reads the buff data and calls obj.getAsJsonObject("extraData"). It then returns early if the result is null. That check only covers a missing key. When the key holds an explicit JSON null, Gson has a JsonNull there, and getAsJsonObject tries to cast it to JsonObject and fails instead of returning null. So a buff written with 'extraData':null breaks during setup instead of falling back to its plain findTargetType/valueType/value behaviour.

I don't want to add an isJsonNull check in this one place. Instead I'll read the field through a GsonTools.getJsonObject(obj, "extraData") helper, which gives back null for a missing key, a JSON null, or a value that isn't an object. I still need to confirm the helper exists with that behaviour, or add it. The null check that already follows then covers every case. Other getAsJsonObject calls on optional fields probably have the same weakness and are worth a look. A test should build a battle with skill 513 (buffType 16, value 500, extraData null) and assert the agent's attack ends at 150.